The image viewer dialog's auto-scroll task is typed as androidx.emoji2.text.i_2. That name is unclear and suggests an emoji library rather than pager scrolling. Give the app's UI helpers meaningful names so readers can see what each one does, with no change in behaviour.

Today ImageViewerDialog holds its auto-scroll runnable in a field typed androidx.emoji2.text.i_2. It builds the runnable with (this, count, 1) only when there are more than one image, and posts it on the main-looper handler after 3000 ms. The class lives in the app, but its package and name tell a reader nothing about paging. The same problem runs across the project: androidx.media.i_2 is used as a delayed step handler, c_2 as a click listener, and f1_2 as the API client. So this is one part of a wider rename into app.ui and app.network.

I will retype the field as app.ui.PagerAutoScroller and point the constructor call at it. The arguments stay (this, count, 1), and so do the count > 1 guard and the 3000 ms delay. The class itself has to move and be renamed, and every other reference to it needs updating, which still needs a project-wide check. No new test is needed. The existing behaviour should still hold: no scrolling for a single image, and the first advance at 3 s for two or more.